The personal-center page is opened from many screens by passing the bare number 9997, so a typo or renumbering would silently open the wrong page. Also, the home screen's update check compares against a version field that is never set, so almost any server version looks newer.

Main2Activity's avatar click builds a Bundle with "FRAGMENT_TYPE_KEY" set to the literal 9997 and passes it to FragmentContainerActivity.lunche. OffLineGameActivity, the game-detail activities, InformationActivity and InformationDetailActivity do the same. The only thing tying these together is comments. I will give the value one name, FragmentContainerActivity.FRAGMENT_TYPE_MINE, and use it everywhere. It should probably keep the value 9997 so FragmentContainerActivity's dispatch still matches. Main2ActivityTest should assert against that name, and should read the type through the key constant instead of a string.

The field appVersionCode is never assigned, so it stays 0. The comparison in checkVersion then accepts any server version of 0 or more. The fix is to read the installed version code in checkVersion before comparing, and to update the field's comment to match. A test should confirm that a server version equal to the installed one does not prompt an update.